On the settlement invoice form, tapping "choose bank" does nothing, so a user cannot pick which bank account appears on the invoice. Tapping it should open the company's bank list. The selected bank name and account number should then show on the form before the invoice is posted.

In SettlementInvoiceActivity, the chooseBank method bound to choose_bank_tv has an empty body, so the click is swallowed. The address picker already returns its data through a result, with result code 1 as the flow test feeds it, so the bank choice should follow the same pattern. I'll navigate with ARouter to "/invoice/BankListActivity", passing companyId so the list is scoped to the company, and use navigation(this, 2) so it comes back as a result with its own request code. Probably onActivityResult already handles code 2 and fills in the bank fields; I still need to check that and add it if it's missing. It also needs the ARouter import.

The flow test should tap choose_bank_tv, wait for bank_rv to hold one row, select it, and press choose_btn. After returning to the form, it should check that "开户行名：招商银行苏州分行" and "银行账号：6225880212345678" are visible before posting.